In the transfer test, tapping the "我收藏的" tab on the mine screen never brings up the favourites page text "月光少女", so the wait for it fails. The test should see that page the way a user on a device would, and then check the "70.00" amount.

The test taps "我收藏的" on `mine`, then uses `AppHost.idleUntil` to wait until `AppHost.visibleTexts(mine)` contains "月光少女". After that it asserts that "70.00" is present. The tap probably only changes the pager's selected item. The pager seems to attach and show the new tab's page only during a layout pass. On a device, the next frame runs that pass. In the test host nothing lays the view out again, so idling can go on indefinitely and the text never shows up.

I'll call `AppHost.layOut(mine)` inside the `idleUntil` condition, before reading the visible texts, so each poll gets the layout pass a frame would give. I prefer this to a single layout right after the tap, because the page may only be ready after some idle work finishes. Laying out on every poll covers both orders. The test should still require "月光少女" and then "70.00", with no other changes.